The edit-team icon holder calls its icon, painter, tint and lambda holder through short, unclear names such as x3_2.a, a2.d_2.a, i1.v_2.e and z0.b_2. Nobody can tell what it draws or check it without tracing those names. It should read in plain Compose terms and keep exactly the same rendering and composition behaviour.

Today `editTeamIcon` is a `z0.b_2` built with key 2083862325 and `false`, and `g(EditTeamIconContent)` installs the content. When not skipping, the content calls `x3_2.a` with a painter from `a2.d_2.a` for `ic_edit_team`, the description "Edit Team", a null modifier, the tint `i1.v_2.e`, the composer, flags 0xC38 and default mask 4. The sibling files making the same move map `z0.b_2` to `ComposableLambdaImpl`, `g` to `update` and `i1.v_2.e` to `Color.White`. From its arguments, `x3_2.a` is the material `Icon`, and `a2.d_2.a` is probably `painterResource`. I'm following that shared mapping rather than rewriting the content as a plain composable function.

The goal is readability only. I keep the same key, the `false` flag, the argument order, and the changed and default flags 0xC38 and 4, so the skip logic and parameter defaults don't shift. The import of `n0.x3_2` goes away and the Compose imports take its place. A test should check that the icon renders `ic_edit_team` tinted white with content description "Edit Team".